Choosing a baby photo from the gallery on the edit-baby screen does not work reliably. The picker opens the device's internal media store instead of the user's photos. Many gallery apps ignore the requested output file and just return the picked image, so nothing gets uploaded. The temp photo is written to a hard-coded "/mnt/sdcard/" path. The upload and its network call run on the UI thread. Camera and gallery photos should both upload and show as the avatar without freezing the screen. The sibling screens that upload guardian and new-baby photos need the same fix.

Today EditBaby builds sdTempFile under a hard-coded "/mnt/sdcard/" path. Its name comes from SystemClock.currentThreadTimeMillis() and is fixed for the life of the activity. The gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI and passes that file as EXTRA_OUTPUT along with crop extras. On a successful CAMERA_INTENT_REQUEST result, onActivityResult sets file to sdTempFile and calls uploadFile() directly. The comment there assumes both camera and gallery write into sdTempFile. uploadFile opens an HttpURLConnection, installs a StrictMode thread policy that only logs, posts the multipart body, and calls UiHelper.showImage with the returned "imgtmh" path.

That assumption is the main bug. INTERNAL_CONTENT_URI holds the device's internal media, not the user's photos, so the picker should target EXTERNAL_CONTENT_URI. Many gallery apps also ignore EXTRA_OUTPUT and the crop extras and hand back the chosen image as a Uri in data.getData(). In that case sdTempFile is never written and the upload has nothing to send. The fixed "/mnt/sdcard/" path does not exist on every device. I'll move the temp file to getExternalCacheDir(), where the app can write. All of this runs on the main thread, so reading the picked stream and doing the network round trip there would block the UI. The log-only StrictMode policy only makes that quieter.

I could try to find gallery apps that honour EXTRA_OUTPUT, or switch to a separate request code and a different pick flow. But the code already funnels both sources into one file and one uploadFile(), and the same shape repeats in the other photo screens. The least disruptive fix keeps that funnel. After RESULT_OK I read data.getData() on the UI thread, then start a worker thread. If a Uri came back, the worker copies it through getContentResolver().openInputStream into sdTempFile in 8192-byte chunks. Then it calls uploadFile() as before. The camera path usually returns a null Intent or no data Uri, so it skips the copy and uploads the file the camera wrote.

Edge cases: data can be null, so I guard before calling getData(). If the copy throws, I delete sdTempFile. That way the upload fails the same way it would for a missing file, and the failure lands in the existing catch, which only logs. uploadFile now runs off the main thread, so the UiHelper.showImage call has to go through runOnUiThread. babyimg is assigned on the worker thread and read later by the save step. Its earlier value stays in place on failure, as it does today. I'll update the StrictMode comment to say it applies to the worker thread. getExternalCacheDir() can return null when storage is unavailable, so that case is worth a check.

The same pattern lives in AddBabyActivity, SignRegisterGuardianActivity and EditGuardian, and they get the same treatment. For each one that means the cache-dir temp file, the external content URI, the worker-thread copy and upload, and UI updates on the UI thread. SignRegisterGuardianActivity shows a Toast in its upload catch, so that Toast also has to move onto the UI thread. In AddBabyActivity, GetBabyInfo() is called before uid and token are read, so I'll move those reads above it. Other screens that use the same idiom probably need a look too.

A test should pin down three paths. First, a gallery result carrying a content Uri ends with sdTempFile byte-identical to the source and an upload attempted. Second, a camera result with a null Intent uploads the existing file without a copy. Third, a failing input stream leaves no sdTempFile behind. It should also confirm that showImage runs on the main looper, and that onActivityResult returns before any network work starts.